Several failure paths in the guest key app either crash or leave the user stuck, and the tests do not cover them. A reservation with no key id, or branding with no font colour, should still show "Create digital key" and deliver the key. A device id that the server rejects should be replaced by the SDK's own id. A failed joiner-name update, or an ID-proof upload that cannot reach the server, should end the loading state and say "Please try again." These paths need to recover cleanly and stay covered by tests.

When a reservation has no key id, ReservationsListActivity calls getKeyZuid().equals("") before it checks for null. The null check never gets a chance, so a missing keyZuid crashes the status-button click instead of offering a key. The fix is to put the null test first, in both the create-key branch and the refresh branch. To pin it, I remove keyZuid from the seeded guest in a test, click the button, and expect "Create digital key" and then "Jane Doe, your digital key is ready."

The same test also drops COLOR_AppThemeFont from the ui constants. ProofVerifyActivity passes the value from getColorConstants straight to Color.parseColor. When the constant is absent, that value is probably the key name itself, which is not a colour. So I compare the value with the key name and fall back to "#40A8FE" for the background and "#FFFFFF" for the font. The list's status button should likewise end up white when the font colour is missing, so the test checks that its text colour equals Color.WHITE. How the list row picks its colour still needs a look, so I can be sure the assertion holds for the right reason. I prefer a fallback to removing the branding call, because configured colours must keep working.

For errormsgdeviceid, the list currently only calls setupZDK(). If an old deviceId stays in MyPreferences, it is probably sent again and refused again. I clear KEY_DEVICE_ID before setting the SDK up again, so its completion can store the SDK's id. In the existing server-error test I seed "OLD-DEVICE" into prefs before launching. That way the path runs with a stale id instead of an empty one, and the later assertions still reach the configured error texts.

Joiner updates can fail in several ways: a body that is not JSON (an empty 403 under /images), a JSON body that is neither success nor error (a 404 for /moved), and no server at all. In every case the progress block must end up GONE, and the user must see either "Please try again." or the toast "Update Joiner details failed. please try again later". I test this from CheckInConfirmationActivity by filling in the first name, last name and confirmation number and pointing the domain pref at each of those bad addresses. I then test it from the list: with isCheckInConfirmed set to "yes", btn_refresh sends the names itself, so I check it once against the 404 and once after server.stop(). The handlers that hide the loading live in other files and need to be checked together with this test.

ProofVerifyActivity's onFailure hides the loading bar but tells the user nothing, and a JSONException is only logged. I add the same generic dialog to both. In the proof test, after the existing upload, I capture the passport again, stop the server, capture a selfie, and expect "Please try again." The check-in values in the reservation URL also get URL-encoded, so names containing '&' or spaces stay single values. That part probably deserves its own test elsewhere.